AdInfo2 carries many duplicate accessors that are pure aliases: several names for the SDK, the ad unit, the creative id, the size and the ad object. Callers use them inconsistently. The class should expose one name per property, and every adapter should keep its current behaviour.

AdInfo2 wraps a handful of fields behind a thicket of aliases. getNetworkSdk and getSdkType just return getSdk(). getMediationSdk and getMediatorSdk return adSdk. getAdUnit, getAdId, getNetworkId and similar return getAdUnitId(). getAdView, getView and others return getAd(). setCreativeId forwards to setCustomId. I am collapsing these to one canonical name each. Keeping the aliases as deprecated would leave the confusion in place, and the callers are internal, so I can update them directly.

Here, AdMobBannerAdapter calls setAdSize on its AdInfo2 after createAdData, and only when the AdMob view reports a size. It should call setSize instead, with the same AdSizeConfig built from BANNER, the width and the height. The null-size guard stays as it is. GamBanner, the Max wrapper, the Fyber and AdColony adapters and AdNetworkEventRequest get the same kind of rename. Other callers of the removed names probably exist and still need a look. A build across all modules is the main check, and a test can confirm that a loaded banner still reports the expected size.